The OTP verification screen stores its six digit text views in a field named `digitViews2`. The stray "2" suggests a second or duplicate array that does not exist, which confuses readers. Give the field a plain, accurate name and keep behaviour unchanged.

In `OtpVerificationActivity`, the array of the six digit text views is declared as `digitViews2`. It is filled in entry order, first through sixth, right after `sixDigitCodeEt` loses focus, and a comment notes that the order must match the layout. The "2" suffix has no clear meaning. There is only one such array, so the name implies a counterpart that isn't there. The same stray suffix is being removed in `AccountNumberInputFragment`, where `accountType2` becomes `accountType`. Renaming this field to `digitViews` fits that cleanup.

This is a pure rename. The declaration and the assignment are the only places the class uses the field, and they need to change together. I'll let the IDE's rename refactoring do the edit, then search the class for any leftover `digitViews2`. The rename is private to the class, so nothing outside it is affected. No new test is needed beyond checking that the project compiles and the existing OTP entry flow behaves as before.